In the bio-access photo preview screen, the methods that show and hide the loading overlay, and the one that returns the message dialog, have names that say something else. The loading helpers read like a logout error dialog and a view-model getter, and the dialog accessor reads like a listener factory. Anyone reading the screen or its observers is misled. The names should say what each method does, with behaviour left exactly as it is.

In BioAccessPhotoPreviewActivity, showLogoutErrorDialog makes containerLoading VISIBLE, and getSessionBaseViewModel sets it to GONE. The error path calls getSessionBaseViewModel before it shows messageAlert. createOkClickListener only returns messageAlert, throwing if it is uninitialized, and never builds a listener. The observers for the selfie, VBA selfie and loading-state resources call the hide method on every update and the show method only for LOADING. BackClickListener dismisses the dialog through createOkClickListener. Every one of these call sites reads wrong. I'll rename the three methods to showLoading, hideLoading and getMessageAlert, and fix the Javadoc that points from one loading method to the other.

I could merge the two loading methods into one that takes a visibility flag. But the observers already call hide-then-show, and two plain methods map straight onto that, so I'll keep the method bodies as they are. Every caller has to move to the new names in the same change or the build breaks: the three observers, BackClickListener and the error path inside the activity. I should also search the project for any other caller of the old names. Nothing changes at runtime, so the tests to keep are these: LOADING leaves containerLoading visible, any other status leaves it gone, and the error path hides loading before it shows the alert.